The compose code across the app casts and passes the composer as the opaque type y.h_2, and the other composer calls use unclear single-letter method names. The composer should be referred to by its real runtime Composer type so these call sites are readable and consistent with the rest of the project.

In TitleContent, the invoke method receives the composer as a plain Object. It casts it to y.h_2 twice: once inside the icon content lambda, where it goes to w.v0_2.a together with the painter and the vote_space string, and once for the outer w.u0_2.a call. That name tells a reader nothing about what the object is. The same cast shows up in other places that change with this one, such as IconButtonLambda and MenuAction, and probably in more files besides. So I want a single convention: import androidx.compose.runtime.Composer and cast to it.

Here there are only two casts and no other composer method calls, so the work is just the import and those two cast sites. Every argument, including the changed flags 0 and the default masks 8 and 30, stays the same. Other files that call composer methods directly also need those calls renamed, for example startRestartGroup and rememberedValue. I still need to check that w.u0_2.a and w.v0_2.a accept Composer, or the code will not compile. A build that renders this title button is the check that matters.